The exception type is being renamed across the project: ApiException becomes ServiceException, and UploadFile becomes FilePart. FriendsListFragment still imports and catches ApiException, so it won't compile against the renamed type. It needs to follow the rename and keep its current error handling when loading the friends list.

FriendsListFragment calls socializeService.getSocializeList(time, groupType). It catches ApiException from that call, posts a null completion so the spinner stops and loading clears, and then rethrows. The service layer probably now declares ServiceException in place of ApiException, so the old import no longer resolves. I could keep the old name as an alias, but the whole point is one consistent name. The other screens, such as MySocializeListActivity, NetMovieListFragment and the floor detail activities, are switching their catch clauses to ServiceException the same way.

Only the import and the catch type change here. I'll leave the local variable name apiException alone, since renaming it is cosmetic. The null-completion-then-rethrow path stays the same. Any remaining reference to ApiException anywhere in the project still needs a look. A compile of this fragment is the real check, plus a test that a thrown ServiceException still clears loading before it propagates.